Two setup methods in MakePosterActivity, initCardStickerAdapter and initBgAdapter, name their local variables layoutManagerTwo and decorationTwo. Neither method has a first layout manager or decoration, so the "Two" suffix suggests a pairing that does not exist. A reader looking for a counterpart finds nothing. The names should say what each local is, so the two methods read plainly and match each other. The list setup itself should behave exactly as it does today: the same horizontal orientation, item spacing, adapter and item layouts.

In both initCardStickerAdapter and initBgAdapter, the code does the same thing. It builds a LinearLayoutManager from mContext, sets it to HORIZONTAL, and attaches it to a RecyclerView (binding.rvCard or binding.rvBg). It then builds a HorizontalItemDecoration from dp2px of 18 and 8, adds it, and finally sets a PuzzleBgAdapter over the preset list. The locals are called layoutManagerTwo and decorationTwo, but each method has only one of each, so the suffix carries no meaning. The method bodies share this structure, so the suffix was probably carried along when one was copied from the other.

I am renaming them to layoutManager and decoration in both methods. That is the smallest change that removes the confusion. I also thought about pulling the shared setup into one helper that takes the RecyclerView. The adapters use different item layouts (vbp_item_layout_new_one and vbp_item_layout_two), so a helper would need more parameters, and that is a structural change beyond a naming cleanup. The two methods are independent scopes, so reusing the same names causes no clash. Each new name appears only inside its own method, so no other code in the file needs to change. I should still check the rest of the file for other locals carrying the same suffix and treat them the same way.

Behaviour stays the same: orientation, decoration sizes, adapter type, item layouts and the order of calls are all untouched. No test can observe a local variable's name, so the only checks are that the file compiles and that both horizontal lists still render with their spacing. Related work elsewhere in the project also fixes misleading names and a misleading log message. This change belongs with that tidy-up and makes no functional change here.